Several device actions in the action widget misbehave. In edit mode, array fields in the action body can throw a null-pointer error when a saved item has fewer rows than the form, or a row lacks a field. Building the body can also wipe out an array field that is already filled. If an action has no HTTP method, the request goes ahead anyway and fails without a clear message. When a request throws, the progress dialog stays open and the user gets no result. Actions should report these problems clearly, and the dialogs should always close.

Right now, when the action body is built for an array-typed field, `actionBodyObjectNode.putArray(bodyFieldName)` is called with no condition. In Jackson, `putArray` swaps any existing value under that key for a new empty array. If something has already filled the array under that name earlier in the flow, it is lost. Guarding it with `has(bodyFieldName)` means an array is created only when none is present. That keeps existing content and still leaves an empty array for later code to fill.

Edit mode fills the boolean, enum and text controls from `editArrayItem.get(bodyFieldName).get(rowId[0]).get(arrayChildJsonNodeFieldName)`. `get` returns null for an index past the end or a missing field, so the next call throws a NullPointerException. That happens whenever a stored item has fewer rows than the form or lacks a field. Using `path` instead returns a MissingNode: `isBoolean()` is false, and `asText()` gives an empty string. For the boolean, the `isBoolean()` check now goes through `path`. The true branch can keep `get`, because it only runs once the value is known to be a boolean. For the enum, a missing value gives "". Unless "" is one of the options, `contains` fails and index 0 is chosen. For the text field the result is "". I could wrap each control in try/catch, but that is noisier and hides real errors. `path` is the idiom Jackson gives for this.

The JSON action path sends requests with `actionMethod`. At present nothing stops a null method before the worker thread starts. I'll add a check right after the existing early returns. It shows "No Action method!" and returns, except when `actionUrl` equals `api_url_maintenance_systemconfig_import_local`. That URL probably takes a separate branch that never uses the method, so blocking it would break local config import. I still need to confirm that this branch really ignores `actionMethod`. `formDataAction` only checks `actionUrl`. I'll also require `actionMethod`, and the error message will say which of the two is missing.

Both worker threads catch exceptions and only debug-log them. The progress shell stays open and `processResponseData` never runs, so the UI looks stuck. In each catch block I'll `syncExec` on the display, close the shell if it is not disposed, and call `processResponseData(null)`. The disposed check matters because the success path or the user may have closed it already. The null argument relies on `processResponseData` handling null, probably by showing a failure. I need to check that before leaning on it. `syncExec` matches how the rest of the file presumably moves back to the UI thread. `asyncExec` would work too, but keeping the same style is clearer.

Edge cases. If `actionUrl` is null in the JSON path and `actionMethod` is also null, the new `equals` call would throw. The early returns just above probably already rule out a null URL, but I should confirm that. `rowId[0]` can be bigger than the array size during edit, which is exactly the case `path` now covers. An existing body field under that name that is not an array survives the `has` guard. Whether later code handles that needs a look.

Tests should cover these cases. First, editing an item whose array has fewer rows than the form, and one whose row lacks a field: the controls should show false, index 0 and "" with no exception. Second, building the body twice, or with a pre-filled array, so the values survive. Third, a null method giving the error dialog for both JSON and form-data actions, while local import still runs. Fourth, a request that throws, after which the progress shell closes and `processResponseData` receives null.